The popup dialog class, like the other dialogs and the menu screen, talks to libGDX's scene2d through short, unreadable names such as `e`, `d`, `f`, `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it. The code also does not line up with the documented libGDX API. I want the yes/no dialog rewritten against the normal scene2d names, with exactly the same behaviour: same size, layout, sounds, listener callbacks and closing. That makes it readable, lets it build against a standard libGDX, and keeps it consistent with the sibling dialogs moving the same way.

Today `PopupDialog` extends a class called `e` and holds fields typed `m`, `d`, `com.badlogic.gdx.e.a.b.e` and `f`. Its constructor calls `c(480f, 800f)` and builds the UI. It then attaches an anonymous `c` to each button, overriding `b(event, x, y)` to play a click, call the listener's `onPositive` or `onNegative` if there is one, and then call `a()` on the dialog. `buildUi` looks up regions with `atlas.a(name)`, fills two button styles through fields `a` and `b`, sets font scale 0.4 through `h`, positions everything with `a(...)`, and adds children with `b(...)`. The logic is simple. The cost is that every identifier has to be decoded by context.

Reading it against scene2d, the roles are clear enough. `e` is a `Group`, `d` an `Image`, `f` a `Label` with its `LabelStyle`, and the `b.e` type an `ImageButton` whose style's first two drawables are `up` and `down`. `i` wraps a region as a `TextureRegionDrawable`, `c` is a `ClickListener` whose callback is `clicked`, and `m` is the `TextureAtlas` with `findRegion`. On the actor, `c(w, h)` is `setSize`, `a()` is `remove`, `b(actor)` is `addActor`, and the three-argument `a` is `setPosition` with an alignment. I rename to those directly. I also leave the `ImageButton` type fully qualified, which keeps the edit mechanical. I don't want a wrapper or alias layer, because that would keep the indirection I'm trying to remove.

The short names are overloaded by arity, so I have to map each call site by its argument shape, not by name. In `ResultDialog`, `c(480, 800)` is `setSize` but `c(600)` is `setY`, and `a(delta)` there is `act`. A careless global rename would break those. Here, `a()` with no arguments must become `remove()`, while `a(x, y)` and `a(x, y, 1)` become `setPosition`. The trailing `1` on the background stays as is; it is probably the centre alignment, and I keep the value rather than reinterpret it.

Behaviour must not drift. The null check on the listener stays, so a dialog with no listener still plays the click and closes. `super.clicked` is still called first, so the listener's own state handling is unchanged. Children are still added background first, then yes, no and label, so the background draws behind them. Positions stay as they are: 50/295 and 255/295 for the buttons, 50/390 for the label, and the background at half the app width and 400. The comment that mentions calling `a()` needs to say `remove()` so it still matches the code.

This can't land alone. The dialog package's `ResultDialog`, `ShopDialog` and `MenuScreen` use the same aliases, down to colours, `ShapeRenderer`, `Vector2`, `SnapshotArray` and actions like `moveBy` with `bounceOut`. They have to move together, or the build mixes two sets of names. Subclasses of `PopupDialog` only override the region-name getters, so they probably need no edits, but I'll check them.

A test should pin down the observable contract. The dialog's size is 480 by 800. A click on yes calls `onPositive` exactly once, a click on no calls `onNegative` exactly once, and either click removes the dialog from its parent. With a null listener, a click still removes it without throwing. There are four children in the order background, yes, no, label. The label's font scale is 0.4, and the buttons and label sit at the fixed coordinates above.